The Bluetooth control handler switches on bare integers for message codes: 1, 2 and 4 for state change, read and device name, 1002 and 1003 for learn success and failure. It also passes a literal 2 as the request code when asking the user to turn Bluetooth on. Anyone reading or changing the handler has to guess what each number means, and the same codes are repeated in sibling handlers and in the service that sends them. We want these codes to be named where they are used, with the message handling left exactly as it is today.

Today BluetoothControlHandler.handleMessage handles several kinds of messages. Case 1 reads the connection state from msg.arg1. Case 2 forwards a read byte buffer to handlerServer.showContent with the code 2. Case 4 reads DEVICE_NAME from the bundle and shows a toast. Case 1002 stores the String in Contants.dataByte and forwards it. Cases 1003 and ANGDA_TIME_OUT both report a timeout. When Bluetooth is off, the handler calls startActivityForResult with request code 2. None of these numbers explains itself, and 1002 and 1003 also appear in ControlHandler. The senders and receivers only work if every place uses the same values, and nothing in the code says so.

I plan to use named constants on Contants: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME, LEARN_SUCCESS, LEARN_FAIL and REQUEST_ENABLE_BT. A local enum is not an option here, because Message.what is an int and switch labels need compile-time constants, so the constants must be static final ints. Contants already holds shared state such as dataByte, so putting them there lets both handlers and the senders reference one definition. The values must stay exactly 1, 2, 4, 1002, 1003 and 2. Otherwise messages from the Bluetooth service and results in onActivityResult would stop matching. I still need to check that the Bluetooth service and the activity's onActivityResult use the same numbers, and probably switch them to the names too.

Some related edits go with this. The showContent calls should pass the named codes, since the receivers switch on those values. ControlHandler should get the same LEARN_SUCCESS and LEARN_FAIL cases, and I2cControlService should send ControlHandler.ANGDA_GETED_MESSAGE instead of a literal 0. The comments should mention the names. A test should pin each constant's numeric value and check that dispatch is unchanged for each case, including that LEARN_FAIL still yields showContent(ANGDA_TIME_OUT, null).